When the file picker comes back with no Uri, or with a document id that has no colon (for example a plain "notes.txt"), the app crashes while building its "Invalid file selected" message. It should refuse the pick with the toast instead. With no Uri the toast shows nothing after the prefix; with a colon-less id it shows the whole id. Separately, the cursor used to read the chosen file's details is never closed, so it leaks.

Today the rejection branch runs when selectedUri is null or the extension is not one of acceptedFileExtensions. It then always calls DocumentsContract.getDocumentId(selectedUri), splits the result on ":" and reads selected[1]. A null Uri fails inside getDocumentId. An id without a colon splits into one element, so selected[1] throws. Either way, the path that is meant to reject the pick crashes. I'll use an empty string when there is no Uri, and index at Math.min(1, length - 1), so a colon-less id falls back to element 0, the whole id. A regex or a substring helper would also work, but this keeps the current split and comment intact. Ids with more than one colon still show only the second segment, as they do now.

In the accept path, returnCursor is used inside a try that only catches and prints exceptions, and it is never closed. I'll add a finally block that closes it when it is non-null. A test should pin three things: a result with no data gives the toast "Invalid file selected: " and leaves the video_select view invisible, and a pick of "notes.txt" gives the toast "Invalid file selected: notes.txt".